The OkHttp dependency has been moved to the 4.x Kotlin API, and EditSubAccountVM no longer compiles. It still calls MediaType.parse and reads the response's code, body and request URL through the old accessor methods. The view model should build its JSON POST body and check the HTTP response against the current OkHttp API. Its success and failure behaviour should stay exactly as it is now.

Today EditSubAccountVM builds its request body with RequestBody.create(MediaType.parse(...), json). The coroutine checks originResponse.code() == 200 and parses originResponse.body()!!.string() on Dispatchers.IO. It then pulls the URL through request().url() so MethodApi.matchesApiPath can decide whether the data needs decrypting. Under OkHttp 4 these are Kotlin properties, so the method calls no longer compile.

I am switching to "...".toMediaTypeOrNull() via the Companion import and reading code, body and request.url as properties. I keep RequestBody.create(mediaType, string) instead of toRequestBody because it is the smallest change and matches the sibling view models, though it is probably deprecated. The MediaType import stays. toMediaTypeOrNull returns null on a bad string where parse did the same, so behaviour is unchanged. The body!! null path still throws into the outer catch.

Other view models need the same fix. IndexPagerViewModel still calls request.j(), which probably won't resolve and needs a look. A test should check that a 200 response with an encrypted path still decrypts and that a non-200 response still fails.